Exporting a flow gives no way to ask whether the packages the flow needs are checked. Users want a per-export, unsaved choice alongside the existing export options for node names and comments, so the exporter can honour it without it leaking into saved flow settings.

FlowSettings already carries transient export options, EXPORT_NODE_NAMES and EXPORT_COMMENT, each a BoolKey built with setNoSave(true), so they live only for the export run. Of these, only EXPORT_NODE_NAMES sets a default, true. The constructor registers only FOLDER, USE_GRID and GRID_DISTANCE2. Adding a third export flag the same way is the natural fit. I copy the EXPORT_COMMENT shape, with no explicit default, rather than EXPORT_NODE_NAMES's defaulted shape, so the check is off unless the export dialog or caller turns it on. I leave it out of the registerKeys list, like the other export keys.

Elsewhere the key builders are being made generic over the value type (Key.Builder<V, T>). The existing casts to BoolKey.Builder probably still compile that way, but that needs a look. The export UI and exporter still have to read and set the new key; I have to find and wire those. A test should pin down that the flag is not written when settings are saved, and that it reads false when unset.